Modded chest boats lose their chest contents when the world is saved and reloaded. Only the boat variant survives the round trip, so anything a player stores in a modded chest boat vanishes. The chest inventory should persist across save and load just as it does for vanilla chest boats, and the gameplay test should prove it.

DominationalModChestBoat overrides the save and load hooks m_7380_ and m_7378_. Today they only write and read the "Type" string and never call up to ChestBoat. So whatever the parent persists is silently skipped, and that probably includes the chest item list. The variant round-trips, which is why the existing test passes, but the items do not.

The fix is to call super first in both hooks and then handle "Type" as before. That keeps the parent's storage format intact, and the mod doesn't have to serialise items itself. Rewriting the inventory handling by hand would duplicate vanilla logic and risk drifting from its format. Load keeps the existing check that "Type" is present as a string, and it still uses byName, which, as the comment there notes, accepts any Type, including non-chest ones.

The test should put a stack of 7 WARDENN_INGOT into slot 4 of the chest boat. It then saves with m_20240_, loads the tag into a fresh DominationalModChestBoat, and checks three things:
- the variant comes back as WARDEN_CHEST_BOAT;
- slot 4 still holds that item;
- the count is still 7.

I'm also renaming the test so its name mentions the chest.